The seat map screen is hard to maintain. It calls an unexplained `q0()` before reserving seats, and it names the value passed to the booking screen `paymentTimeout` even though that value is the U22 flag the cart was built with. It also uses its own seat view, argument parser and divider class instead of the shared ones, and its hook and callback names differ from the other booking fragments. I want the screen to use the same shared components and clear, accurate names as its sibling screens, without changing what users see or how booking works.

Right now `SeatMap` builds a `SeatView`, implements `SeatView.SeatSelectionListener` through `onSeatSelectionChanged`, and calls `refresh()` once layout is done and `release()` in `onDestroyView`. It reads its arguments with `getCodeSession`, `getMovie`, `getCinema` and `getShowDate` from an `app.SeatMapArgs`. It overrides `initViews` to bind `cinemaName` and `cinemaInfo`. It draws concession dividers with `ConcessionAdapter.ItemDecoration`. The neighbouring fragments are being moved to readable lifecycle names and the shared `ColorDividerDecoration` at the same time, so this screen would be the one that doesn't match.

Two spots are worse than the rest because their names hide or misstate what happens. In the confirm-dialog handler, `reserveSeats` runs only when `q0()` returns true, and the comment just repeats that name. I'm fairly sure the intent is that the fragment is still visible, so I'll call `isVisible()` and write the comment in those terms. In the booked-ticket branch, `msg.arg1` goes into a local called `paymentTimeout` and then into `SeatMapDirections.actionToBookTicket`. The next screen treats that argument as its `u22Type`, so both the name and the comment are wrong. I'll rename it to `u22Type` and describe it as the U22 flag the cart was made with. The value and its position in the navigation call stay the same. Only the name is corrected.

The rest means moving to the shared classes. I'll switch to `SeatMapView` and `SeatMapArgs` from the util package and use their method names: `renderSeats`, `clearListener`, `onSeatsSelected`, `getCodeSessionItem`, `getMovieItem`, `getCinemaItem` and `getDate`. I could keep a private seat view and argument parser next to the fragment, but then two copies of the same behaviour would keep drifting apart. The concession divider will use `ColorDividerDecoration` with the same activity, colour and dimension arguments, just as the booking-by-cinema screen does with its list. The hook override becomes `initTopBar`, so the doc comment on `bindMovieInfo` that refers to it needs updating. The account observer will call `onUserAccountChanged`, which probably means renaming the method it targets.

The null guards matter. `seatView` exists only after `setupSeatMap` runs, so both `onDestroyView` and `onU22SwitchChanged` have to keep their `seatView != null` checks. Otherwise a user who leaves, or flips the U22 switch, before the seats load would crash. Argument parsing must stay inside the `args != null` check in `onCreate`, so that a missing bundle doesn't fail here. The label still needs inserting at index 0 before `renderSeats`, so the screen label is still drawn beneath the seats.

Other code has to agree with these names. Someone still needs to confirm that `BaseFragment` declares `initTopBar`, that `SeatMapView` has `getSelectedSeat`, `renderSeats` and `clearListener` and takes `(Activity, SeatSelectionListener)`, and that the generated directions name the third-from-last argument `u22Type`. The old `app.SeatView`, `app.SeatMapArgs` and the decoration nested in `ConcessionAdapter` may then have no callers left and could be deleted. I'll check the other fragments being updated at the same time so that every screen uses the same base-class names.

Tests should cover the following. Opening the screen with a bundle fills in all four fields, and opening it without one doesn't crash. Toggling the U22 switch after the seats load recomputes the price through `onSeatsSelected`, and toggling it before they load does nothing. Confirming the dialog while the fragment is visible calls `reserveSeats` with the grouped seat JSON, and confirming it when not visible does not. A booked-ticket result passes `msg.arg1` through as the booking screen's `u22Type` along with the selected seats. Destroying the view before the seat map exists still works.